The shared list has no way to show a row whose content sits centred. Screens that need one, such as a simple centred message or block, fall back to other row types and look wrong. Every list built on the shared controller should be able to render such rows.

ListController builds a base set of adapter delegates in its constructor: CalendarSectionDelegate, ContainerItemDelegate, SystemBannerItemDelegate and others. There is a separate hook where each screen adds the row types only it shows, like typeconfig.StartpageTypeConfig. Nothing in the base set handles a centred content item, so a list that emits one has no delegate to render it. I am adding a CenteredContentItemDelegate in app.ui.adapter and registering it in the base set.

I am putting it in the shared set rather than the per-screen hook because this is a general layout primitive. Several screens will probably use it, and it should not have to be registered in each one. Other pieces still need doing: the delegate itself, its item model and layout. I also need to check that its isForViewType does not overlap with ContainerItemDelegate or Content2ItemDelegate, since the delegates manager picks the first match. A test should confirm that a centred item resolves to this delegate's view type, and that existing item types still map to their own delegates.